Image loading throughout the app goes through calls with opaque names like `i_2.a(...).a(...).a(view)`. Nobody can tell what they do without digging. The default-cover updater and the other image-loading sites should read as plain Glide calls, so that the code can be maintained.

Today `DefaultCoverUpdater.run` checks that the presenter still has a fragment, then calls `i_2.a(fragment).a(Integer.valueOf(R.drawable.ic_np_default_album_cover)).a(coverView)`. From context that chain is probably Glide's with/load/into, but nothing in the names says so. I'm rewriting it as `Glide.with(fragment).load(...).into(coverView)` and importing `com.bumptech.glide.Glide`. The fragment null check stays exactly as it is. The behaviour should not change: same resource, same target view, same lifecycle owner.

Fixing only this file would leave things inconsistent. I'll apply the same mapping at every call site: the other cover and album-art runnables, `ImagePagerAdapter`, `ViewUtil` (where the middle `.a(int)` becomes `placeholder`), `BackgroundManager`'s `CenterCrop` and bitmap pool, and `BlurTransform`, which becomes a `BitmapTransformation` with `transform`/`getId`. I need to confirm that each `a` overload really matches its Glide counterpart before renaming it. A good check is that the project compiles with no remaining references to `com.a.a`, and that the default cover still shows when no art is available.